The scratch card screen's tests cover only the basic scratch-and-claim path. Several behaviours players depend on have no tests. The third card of the day offers five times its coins for watching a reward ad. Using the last card starts a cooldown, and its ad refills the cards. Opening the screen with no cards left shows that cooldown, and closing it leaves the screen. The title bar opens cash-out only where the remote switches allow, and the back button leaves. These should be covered so regressions in rewards, card counts or navigation are caught.

ScratchActivityTest already has helpers that the existing cases use: open() launches the activity, scratch() scratches a card and returns its reward, claim(dialog) claims a reward dialog, and text(id) reads a TextView. The existing case checks that after one scratch DailyStore.getShowCardCount() is 1, the card view is clickable again and the reward root is GONE. Nothing covers the multiplier offer, the cooldown dialog, or the title bar's cash-out entry points. I want to add tests for those in the same style and leave production code alone.

For the five-times offer, I bump DailyStore.addShowCardCount() twice so the next scratch is the third card. I scratch, then idle long enough for the offer to appear; 1800 ms seems to be the delay the reveal animation needs. I assert that the latest dialog is a CardMultiRewardDialog and click btn_claim_5. In the test app the ad probably completes right away, so a short idle should bring up the reward dialog. Its tv_reward_num should read "+" followed by five times the scratched reward, and after claiming, AppState.getMoney() should rise by exactly that amount. Recording the starting money first lets me check the difference instead of an absolute value.

For the cooldown after the last card, I call reduceCount() twice so the screen opens showing "x1". After scratching and claiming, the latest dialog should be a showing CdDialog, the count should read "x0", and the card view should no longer be clickable. Clicking btn_refresh should dismiss the dialog, restore "x3" and make the card clickable again. One subtle point: the refill restores the cards, but the daily scratch tally shouldn't reset. getScratchCount() should still be 3, and I'll add a short comment saying so, because a refill that wiped the counter would be an easy regression.

The empty-on-open case loops reduceCount() up to DailyStore.SCRATCH_REFILL, so it doesn't depend on a hard-coded card count. Opening should immediately show a CdDialog with the card locked. In this path btn_close should dismiss the dialog and finish the activity, since there is nothing left to do on the screen.

The title bar test needs the remote switches. I write "key_shot_configs" into PreferenceStore with cash_out_open and bonus_show both false, then click ly_money_root and ly_icon_root. Neither click should start an activity, so getNextStartedActivity() should be null. Next I set the config to "{}", which should probably fall back to defaults where both switches are on. The money root should then start CashOutMoneyActivity and the icon root should start CashOutActivity. Finally iv_back should finish the activity. Between clicks I idle 1100 ms, because ClickGuard most likely throttles rapid repeat clicks and would swallow them otherwise. I still need to confirm the guard's window is shorter than that.

The test needs new imports: assertNull, the two cash-out activity classes, and PreferenceStore. The tests rely on the existing setup resetting DailyStore, AppState and preferences between cases. I should check that the config key is cleared too, so the switch values from one test don't leak into the next.